CanvasScreen's static layout values, lineHeight and softkeyBarHeight, are set by GameCanvas and never cleared. CanvasScreen also does not register itself with the class registry like the other classes do. Each class should set up and reset its own statics, so the app can be torn down and started again cleanly.

Right now CanvasScreen.cinitclone is empty. lineHeight and softkeyBarHeight are only set from inside GameCanvas.cinitclone, which reaches into CanvasScreen. CanvasScreen.clears resets notificationCount and messageTable but leaves both heights alone. CanvasScreen has no static block either, so it never calls Static.regClass the way GameCanvas (49) or TabBar (48) now do. I'll give it id 56. Its values then depend on a GameCanvas init that may not rerun when the app restarts.

So CanvasScreen gets a static block that calls Static.regClass(56) and then cinitclone. cinitclone computes lineHeight from GameCanvas.textFont.getHeight() and sets softkeyBarHeight to lineHeight + 4, the same formula GameCanvas used, so that code moves out of GameCanvas. clears zeroes both heights. The risky part is order. textFont has to exist before CanvasScreen's static block runs, otherwise getHeight throws. That probably holds if GameCanvas initializes first, but I still need to check how the registry orders reinitialization. A test should confirm both heights match the font after startup and again after a clear-and-restart.